The device header that gets logged and sent currently serializes to an empty JSON object, so it tells the server nothing. It should name the device's model and brand, plus the app's version code and package name, so requests can be attributed and debugged.

Right now `DeviceHeader` has no fields. The builder creates one and calls `getModel()` and `getBrand()` only to throw the results away. It also reads `getVersionCode(context)` and `context.getPackageName()` into locals that never reach the header. So `gson.toJson(header)` yields an empty object, and the debug log shows nothing useful. The data is already being computed. It just isn't stored.

I'll give `DeviceHeader` four String fields named `model`, `brand`, `versionCode` and `packageName`, and assign the values that are already computed. Gson serializes by field name, so those names become the JSON keys. Gson probably skips null fields by default, so if a getter returns null that key would simply be missing. A test using Robolectric should call `buildHeader` and parse the result. It should check `model` and `brand` against `Build.MODEL` and `Build.BRAND`, check the package name against the application's, and check the version code the test environment reports.